On the page creation screen, the search icon must load the typed URL or run a search for it. With empty text it should show the "Enter something to search" toast. The click listener behind these icons is out of step with the activity and its layout, so the search path has to work again.

The activity now wires most of its icons to MhtmlViewerClickListener and inflates activity_create_mhtml_files. This listener, though, still imports the synthetic view accessors from activity_create_mhtml_file. So activity.editTextSearch is bound against a layout name the activity does not use, and it probably fails to resolve. The fix is to point the import at activity_create_mhtml_files, so the listener reads the same editTextSearch the activity inflates.

The search branch calls activity.loadUrlOrSearch(...) as an instance member. I plan to call CreateMhtmlFileActivity.loadUrlOrSearch(activity, text), passing the activity explicitly. I still need to check that loadUrlOrSearch is reachable from Java in that form, for example as a companion or static member. I would rather not add an instance wrapper on the activity just for this listener. The empty-text branch stays unchanged: it only shows the toast.

A test should pin down three cases for the search id:
- With text entered, the URL or query is loaded.
- With an empty field, the toast appears and nothing loads.
- The other ids still dispatch as before.